The chat media model uses confusing, inconsistent names. A gallery item's media category is called `type`, the same name a chat message uses for its message type, so the two are easy to mix up where they sit side by side. Attachment paths, size text and completion flags also go by different names in different places. I want one consistent vocabulary across the model and its callers, with no change to what users see.

In the gallery adapter, a `ChatHelper.MediaItem`'s `type` field (a `MediaType`) decides everything. Images get a square thumbnail size, a source from `getImageSource()` and the `FtImage` file type. The other kinds get a placeholder icon. Audio and video show the play overlay while the video info block stays hidden. The trouble is clearest in the buddy profile code, where `switch (item.type)` over a message's `FtAudio`/`FtVideo` values sits right next to assignments to `mediaItem.type` with `MediaType` values. Two meanings share one name.

I'm renaming the media category to `kind` and not reusing `type`, so it can't be mistaken for a message type again. `getImageSource()` becomes `getDisplayPath()`, and `timestamp` becomes `time` to match the message's `time`. The `sourcePath`/`savePath` pair folds into `path`/`thumbPath`. On attachments, `thumbnailPath`, `filePath`, `available`, `sizeText` and `fileCategory` become `thumbPath`, `path`, `isComplete`, `formattedSize` and `documentType`, and `FileInfo.fromPath` becomes `getMessageType`. Every caller has to move together: this adapter, the buddy profile screen, the message adapter, the status helper and the attachment fragment, plus probably others. The gallery comment still mentions `getImageSource()` and needs a look. This is a pure rename, so the real check is that it compiles and that the gallery behaves the same: images keep the thumb size and `FtImage`, and audio and video still show the play icon.